When a user changes their avatar from the full-size avatar screen and chooses the album, the app opens the plain image grid with cropping turned off. The new head picture is uploaded uncropped, and the camera is not offered from inside the album. This album path should go through the same head-picture flow used elsewhere: camera offered first, image cropped, and backing out or refusing the camera leaves the avatar unchanged.

Right now onAlbumSelectClick in UserBigPhotoActivity builds an Intent for ImagesGridActivity with "isCrop" set to false. It starts that for REQUEST_CODE_ALBUM and dismisses selectPopWindow. So the avatar flow skips cropping and whatever camera handling the head picker does. HeaderPickerActivity already covers this: it checks for the camera permission, opens ImagesGridActivity with isCrop true, and has AndroidImagePicker show the camera. I would rather start that activity for REQUEST_CODE_ALBUM than copy its extras and permission logic here. That way both avatar entry points behave alike. The existing REQUEST_CODE_ALBUM result handling should keep working if the picker returns the image in the shape it expects. I still need to check that. The class comment should also be updated to name the picker.

A test should open the avatar screen with CAMERA granted and go through 更换 to the album. It should assert that the picker starts ImagesGridActivity with isCrop true and isShouldShowCamera set. It should then answer the album and confirm the uploaded head picture is saved and shown. A second test should cancel out of the album. The picker should then return RESULT_CANCELED with no intent, and the avatar should stay the same. The refused-camera case should also change nothing.